Visibility calls across the UI code pass raw integers, such as 8 and 0, instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named View constants, with behaviour left exactly as it is.

In ScreenEventCoroutine.handleFirst, the status view's visibility is set to 8 when `isStatusVisible` is false and to 0 otherwise. A comment has to explain that these numbers mean GONE and VISIBLE. Other places in the project follow the same pattern: FilterChipView, LayoutHelpers, BadgeCounterBinder, UiStateCollector and more. Some of them already call `View.GONE` right beside a literal 8, so the code base mixes the two styles.

I'll swap each literal for `View.GONE` or `View.VISIBLE` and keep every condition and branch order exactly as it is. That matters in spots where the condition is inverted, like `!e.isStatusVisible` here or `useTabs ? 8 : 0`. Any file that lacks the `android.view.View` import needs it added; this one does. The values are the same constants, so runtime behaviour doesn't change. Any test should only check that a hidden status maps to GONE and a visible one to VISIBLE. The comments that explain 8 and 0 may now be redundant; I'll probably leave them.